The receive-details dialog listener uses unclear type names for its dialog parameter and its null-check helper, so it is hard to read and to match against the rest of the dialog code. It should use the standard fragment and Kotlin helper types without changing behaviour.

Right now `ExecutorDialogListener.onAction` takes an `m_2` and calls `k_2.g(dialog, "dialog")` before handing a `ReceivingDetailsRunnable(this.activity, 2)` to a new single-thread executor. The names `m_2` and `k_2` are unclear. From how they are used, they are probably the `DialogFragment` that `FragmentActionListener` passes in and Kotlin's `Intrinsics`. I am renaming the same way across the listeners, including `PurchaseStatusDialogListener` and the camera and scan callbacks, so the override has to follow whatever parameter type `FragmentActionListener.onAction` declares.

I am only swapping imports and types. The body stays the same. I keep the call as `Intrinsics.g` instead of `checkNotNullParameter`, as the sibling purchase-status listener does. Before relying on that, I still need to check that the project's `Intrinsics` really has `g`. A test should pin down that a non-null dialog still queues the runnable with kind 2 and that a null dialog still fails the "dialog" check.